The list screens that wrap a pull-to-refresh RecyclerView, including the 3D library activity, disable change animations by casting to a ChangeAnimToggleItemAnimator. Across files it is imported from inconsistent packages (animator, recyclerview, b2, animators), which makes the code fragile to build and unclear. These screens should switch off change animations through the standard androidx RecyclerView animator type, so each one builds and opens without flicker on item updates.

In ThreeDLibsActivity, after creating ThreeDListAdapter and showing mPullLoadMoreRecyclerView, the code reads the inner RecyclerView's item animator and casts it to ChangeAnimToggleItemAnimator from the package `animator`. It calls setChangeAnimationsEnabled(false) before installing the AutoSetHeightLayoutManager. The same class name comes from several different packages in sibling screens, and it is unclear which of those types actually exists. The animator RecyclerView installs by default is probably a SimpleItemAnimator subclass. Casting to that library type removes the dependency on the ambiguous helper. I could call setItemAnimator(null) instead, but that would also drop add and remove animations. Only the change crossfade should go.

The cast still throws if PullLoadMoreRecyclerView ever installs a non-SimpleItemAnimator, as the comment warns. An instanceof guard may be worth considering. The toggle method names also need a look. This file uses setChangeAnimationsEnabled, while others use setChangeAnimEnabled, setChangeAnimationEnabled, or setSupportsChangeAnimations. Each call has to match a method SimpleItemAnimator really offers, or the files won't compile. The remaining files using the old import need the same treatment. A test should confirm the screen opens without a ClassCastException and that updating an item does not animate.